The audible alarm settings page breaks when the stored alarm codes list has more entries than the alarm sounds list, for example when some codes have no sound set. The page should still render. A code without a sound should show as having no sound, and every code should still line up with its own sound entry, including at the end of the list.

The page splits the stored codes and sounds into parallel arrays. It removes duplicate codes using duplCheckV and maps each code to its sound in codeTable by indexing alarmSounds[i] directly. If the sounds string has fewer entries than the codes string, that index runs past the end of alarmSounds and the page fails. So I guard the lookup and store an empty string when no sound exists at that position. An empty string, and not a missing entry, matters because the rebuild loop concatenates codeTable.get(...) into alarmSoundsStr, and a null there would turn into the text "null".

The rebuild has a second problem. Joining trailing empty sounds with commas and then calling split(",") drops the trailing empty strings, so the rebuilt alarmSounds comes out shorter than the codes array again. Later code that indexes sounds by code position would probably fail the same way. Splitting with a limit of -1 keeps those empty entries. A test should cover codes with missing or empty sounds, including at the end of the list, and check that the page renders and that the codes and sounds stay aligned.